The recommended-goods list on the menu child screen stops paging too early: "no more data" can appear while items remain on the server. After the list is rebuilt, later pages can also show duplicated or missing goods. Paging should continue until every item is shown, with no duplicates.

When a page loads, the code decides whether paging is finished by comparing `RecommendAdapter.getItemCount()` with the server's `getMeta().getTotal()`. The adapter is probably a quick-adapter style class whose item count also includes header, footer and load-more rows. If so, the count runs ahead of the real data, so `loadMoreEnd()` fires before all goods are loaded. Comparing `getData().size()` counts only the goods actually bound, which is the number the server total describes. This keeps the existing `>=` check and the `loadMoreEnd()`/`loadMoreComplete()` split unchanged.

Second, `setNewData(GoodsCategorylist)` hands the adapter the mirror list itself. The comment says the mirror must hold every shown item. With one shared list, an append through the adapter also changes the mirror, and adding a page to the mirror also changes the adapter, so items can double or drift. Passing a fresh `ArrayList` copy keeps the two separate. A test should load pages up to exactly the total, with a header present, and check that paging ends only then and that nothing is duplicated after a reset.